Several names in the app are misleading and make the code harder to read and search. The correct-answer dialog class is spelled "AnswerQightDF" instead of "AnswerRightDF". MainActivity's MainVM instance is called homeVm, as if it belonged to the home screen. In HomeFragment, the list of candidate characters is called qid, which reads like a question id. Behaviour must not change, and the tests must keep working.

This is a naming cleanup only. AnswerQightDF is the dialog HomeFragment shows with the "rightDF" tag after a correct answer. The class holds a DfAnswerRightBinding, so the Q is a typo for R. The homeVm property in MainActivity is created from MainVM and carries userInfo, activity, lu1 and addAdLog, so mainVm matches the type. In HomeFragment's question observer, qid holds the random candidate characters. One of them is swapped for the fourth character of mWord, and then they go to guessAnswerAdapter.setNewData. Calling it candidates says what it holds, and it no longer looks like questionId. I also update the comment that mentions qid.

I rename the class and move its file to match, and change the import and constructor call in HomeFragment. Every homeVm use in MainActivity changes too. The tests read these names directly: GuessTest casts to the dialog class and waits on userInfo through the activity's view model property, and MainFrameTest waits on userInfo the same way. I update both. The "rightDF" tag and the order of the candidate logic stay exactly as they are. The existing tests should still pass unchanged in meaning, which shows nothing else moved. Other references to the old names still need a search across the project.